The Shell class is full of redundant byte casts: `(byte)1` assigned to kind2, `(byte)-1` to ownerSlot, `(byte)0`/`(byte)1` to a target's facing, and `return (byte)N` throughout the byte-returning collision methods. They add noise to already dense collision and movement code without changing what it does, and they make the few casts that are actually required harder to spot. Remove the unnecessary casts so the code reads as plain constants. Behaviour, value ranges and method signatures must stay exactly the same. Nearby battle classes are getting the same tidy-up.

Shell writes small literal values into byte-typed state in many places. The constructors set kind2 to `(byte)1`. The item-shell factory sets ownerSlot to `(byte)-1`. The homing fallback resets kind2 to `(byte)1`. damageNearby sets target.facing to `(byte)1` or `(byte)0`. The two methods declared to return byte, the tile-collision routine and collideVehicle, wrap every `return 0`, `1`, `2` or `4` in a `(byte)` cast. The tile routine also assigns `(byte)0` to its local tileType. None of these casts does anything. I want them gone because they clutter the collision switch, where the return codes carry the meaning (the comment marks 4 as hitting the left or right map edge), and because they hide the one cast that matters.

Java already allows this without a cast. In an assignment context, and a return statement counts as one, an int constant expression narrows implicitly to byte, short or char if its value fits the target type. Every literal here is between -1 and 4, so each fits in a byte. With the casts dropped, the compiler emits the same constants, and behaviour and bytecode should be identical. I'm not changing any field types or return types. Widening the methods to return int would also remove the casts, but it would change signatures that callers probably rely on, and that is a bigger change than this cleanup needs.

The cast that has to stay is in the split-shell code: `sub.kind2 = (GameUtil.nextRandom() & 1) == 0 ? (byte)3 : (byte)1`. That conditional depends on a runtime random value, so it is not a constant expression. If I stripped the casts from its operands, the whole expression would become a non-constant int, and assigning it to a byte field would fail to compile. With both operands typed as byte, the conditional has type byte and the assignment is legal. So I leave that line alone. The nearby `case 4` branch of the same switch, which assigns a plain constant, loses its cast like the rest.

I also need to check that each target really is a byte, or at least a type the constant fits into. kind2, ownerSlot and facing probably are bytes, given the original casts. tileType is compared against values like 9 and is assigned from map.mapGrid, so it is probably byte as well. In any case, an int constant also assigns cleanly to an int. The one case that would break is a target that is neither an integral type wide enough nor one of byte, short or char, and I expect the compiler to catch any such mismatch at once. Negative values need no special care: -1 is a constant expression within byte range.

The same pattern shows up in other battle classes, and I'm tidying those alongside this one. In BattleUnit, casts on equipment and table fields are being dropped. In BattleScene, the int cast on the selectEquip argument and the Actor cast on a follower lookup are going away. I want the compiler's acceptance there too rather than assuming the field types line up.

Because nothing changes at runtime, what a test should pin down is sameness. The collision routine should still return 2 for positions past the map bounds, 1 for solid tiles, 0 for empty ones, and 4 at the side edges. collideVehicle should still ignore destroyed or hidden units and skip the owner until touchedOwner is set. A clean compile plus the existing shell and collision behaviour staying identical is the real check.